Every activity test in the goods screens repeats the same boilerplate. Each one has an @After tearDown that calls Screen.closeAll(), and every open of an activity is followed by a manual Backend.settle() before anything can be asserted. Forgetting either step leaves a screen open or a request still pending, which makes tests flaky and order-dependent. The screen helper also lives in a product package rather than with the shared test support. The wanted outcome is a single shared screen helper that opens an activity, waits for its initial requests to settle, and cleans up on its own, so test files carry none of this ceremony.

Right now GoodsListActivityTest opens each activity through Screen.open, then calls Backend.settle() so the initial list request is answered before it measures the ListView and reads text through Screen.texts. It also declares an @After tearDown that runs Screen.closeAll(). ShopGoodsListActivityTest, GoodsDetailActivityTest, MerchandiseListActivityTest, ShopGoodsEditActivityTest and ReOfferActivityTest follow the same pattern. Some of them import Screen from net.velrotia.supplier.ui.goods, so the helper sits in a product package while Backend sits in net.velrotia.testing.

I plan to move the helper next to Backend and call it Screens. Its open should settle the backend itself, so callers get a ready activity. Cleanup should happen without an @After in each class, probably by tying it to the Backend rule's lifecycle or to something inside Screens. That still needs a look when I write it. I chose this over a per-class base class because these tests already share the Backend rule. Folding the steps into a helper means a new test cannot forget them.

I must keep explicit Backend.settle() calls wherever they follow a user action and not an open. One example is the item click on the off-sale menu, which needs a settle before asserting the setOnSaleStatus request. Only the settle directly after an open goes away. Every test that uses Screen.open or Screen.texts switches to Screens and drops the @After import and method, including files not covered here. The existing assertions serve as the check. They include the shown texts, the supplierId field, and the menu entries "编辑\n报价\n下架\n". They should pass unchanged, which proves open still settles before returning.